The map domain's Details and Mode enums are no longer nested inside MapView; they now stand as separate types in the same domain package. The presenter API still refers to them through MapView, so it no longer resolves. It needs to use the standalone types so the map presenters build again.

Right now MapPresenterApi imports the domain MapView class and names its nested types in two places: updatePins takes a Map keyed by MapView.Details, and setMode takes a MapView.Mode. Those nested types are gone, so both signatures break. I will import MapView$Details and MapView$Mode directly and drop the MapView import. That import is probably used only for these two types here, but I still need to check. The dollar in these names is odd. Java accepts it as an ordinary identifier, while Kotlin callers have to wrap it in backticks.

The interface cannot change by itself. MapPresenter overrides updatePins, setMode and the callback methods onModeChanged and onPinsUpdated, so its signatures have to match exactly. ContextMapPresenter's constructor, MapViewState's mode field and defaults, and the Kotlin MapConfigurationFragment maps all name the same types. A build of the whole module is the main check. A small test should confirm two things: setMode still rejects null through requireNonNull, and a new MapViewState still starts with TRAFFIC and THREE_D set to false and mode set to STANDARD.